Opening the navigation drawer on Main should refresh the account's follow count once. After the user has moved between the tabs (discover, discover3, home), one opening of the drawer seems to set off the refresh several times, once for each tab visited. That means repeated requests and a count that may flicker. Opening the drawer should send exactly one refresh however many tabs were visited. Separately, the profile tab's picture steps should begin only once the profile has actually loaded, so that the avatar flow is not racing the page's own data.

Today the drawer test logs in, starts MainActivity, checks that the drawer shows "0", opens it, and waits for "1". It never leaves the first tab, so it cannot catch what happens when the tabs come and go. The refresh travels as a FollowActionEvent on RxBus when the drawer opens. My guess is that each tab fragment hooks its own drawer toggle or listener onto the shared DrawerLayout when it is shown, and never takes it off when it is hidden or its view is destroyed. After a round of tabs, several listeners would then each post the event on one opening. I still need to confirm exactly where the toggle is attached before I change it.

The fix I want is for only one drawer toggle to be left listening after a tour of the tabs. Either a fragment removes its listener when its view goes away, or a single owner holds the toggle. Dropping duplicate events at the subscriber would hide the symptom and leave the listeners building up, so I would rather stop them where they are attached.

The test should pin the count exactly. It visits "discover", "discover3" and back to "home" through the FragmentTabHost, and calls executePendingTransactions after each switch so the fragment lifecycle actually runs. Then it subscribes to FollowActionEvent just around openDrawer. It passes animate false, so the open is synchronous and any events arrive inside that window. It disposes the subscription right after the call and asserts that exactly one event arrived. The existing wait for "1" and the token check stay as they are, so the single event must still lead to the refreshed count.

In the profile test, after the tab switch it currently waits only until first_image exists, then clicks the avatar. The profile fragment probably loads its account asynchronously, and that load may rebind the views while the picker flow runs. So I'll look up the "profile" fragment's view and wait until it shows "photographer" before going on. That makes the later avatar assertions start from a settled page rather than depending on timing.